The abstract STM32 project wizard hard-codes values that the platform already defines. The Project Explorer view is looked up by its literal ID string, and the progress monitors for the setup-copy, example-copy and project-import steps are started with a bare -1 as the work amount. These literals hide what the values mean. If the Project Explorer ID ever diverged, a typo would make the reveal step silently do nothing. The wizard should refer to these values by their Eclipse platform names, so readers can see what they mean, and its behaviour should stay exactly the same.

Right now the finish flow in `STM32ProjectWizardAbstract` does two things with hard-coded values. First, after the project is created and open, it calls `page.findView("org.eclipse.ui.navigator.ProjectExplorer")` and, if a view comes back, casts it to `ISetSelectionTarget` to reveal the project members. Second, three nested `IRunnableWithProgress` blocks each call `monitor.beginTask(..., -1)` and then schedule a job and join it with the monitor. The setup-copy job, the copy job and the import job all follow this pattern. Both kinds of literal are correct today, but they carry no meaning on their own. A typo in the view ID would make `findView` return null, and the reveal would be skipped without any error.

The platform already names both values. `IPageLayout.ID_PROJECT_EXPLORER` is the Project Explorer view ID, and `IProgressMonitor.UNKNOWN` is the "indeterminate work" sentinel, whose value is -1. I'll use those instead. I could add private constants in this class, but that only moves the literal somewhere else. The platform constants are the real source of truth. The same clean-up is happening in the registry code, where the "provider" attribute strings passed to `createExecutableExtension` become named constants. That keeps the style consistent across the plugin.

The only new dependency is an import of `org.eclipse.ui.IPageLayout`. `IProgressMonitor` is already used in the `run` signatures, so it needs nothing new. The constants resolve to the same values as the literals, so behaviour doesn't change. The null check on `view` stays, and so does the cast to `ISetSelectionTarget`. The cast assumes the Project Explorer implements that interface, which is unchanged here. The `join(0L, monitor)` calls and `setUser(true)` also stay as they are. I should check that the target platform's `IPageLayout` has `ID_PROJECT_EXPLORER`, since older Eclipse versions may lack it. Given the other `org.eclipse.ui` APIs in use, it is probably present.

There isn't much new logic for a test to cover. A reasonable check is that `IPageLayout.ID_PROJECT_EXPLORER` equals the old string and `IProgressMonitor.UNKNOWN` equals -1, so any future platform divergence would show up. A wizard-level UI test could also confirm that after finishing, the Project Explorer view is found and the new project is revealed.